The rewarded-ad dismissal callback for the face activity extends a base class with unclear single-letter methods. It also carries two empty overrides. Its intent is therefore hard to read and maintain. It should extend a clearly named rewarded-ad content callback so the dismissal handling reads plainly.

Today FaceActivityCallback extends androidx.activity.result.d_2, whose purpose is unclear from the name. It overrides i() and g() with empty bodies. It does its real work in k(), which reaches owner.activity, sets the FaceActivity's rewardedAd to null and then loads the next rewarded ad. The doc comment even has to explain that i() and g() do nothing. I want the class to extend a dedicated ContentCallback in a rewarded package and to override a readable onAdDismissed() instead of k(). Probably the new base class gives default no-op bodies for the other events. That would let the two empty overrides go rather than be carried over under new names.

The body of the dismissal handler stays as it is. The ad is cleared before loadRewardedAd, so the shown ad is replaced. Other files need matching updates. The ContentCallback type has to exist with onAdDismissed. Whatever invokes k() on the old base probably has to call onAdDismissed instead. A test should check that dismissing an ad leaves rewardedAd null and then starts a new load.